After a second adapter is set on LoopViewPager, page-selection callbacks go by the old adapter's page count. Pages can then be reported wrongly, or not at all. Also, some scroll-state changes never reach the user's page-change listener. Page selection should follow the current adapter, and every scroll-state change should be passed on to the listener.

The inner SimpleOnPageChangeListener is created and attached only on the first call, and its onPageSelected compares position against adapter.getCount() - 1 from that first call. When a new adapter with a different count is set, the loop-boundary check uses the stale count. Real pages can then be dropped, or a boundary copy reported as a real page. Reading getAdapter() on each event fixes this without re-creating or re-attaching the listener, which would risk registering it twice. getAdapter() is probably never null when a page is selected, but the setAdapter(null) path still needs a look.

In onPageScrollStateChanged, the user listener is called only inside one inner branch. When the outer or inner conditions don't match, the state is dropped. I'll add an else at each level so those states are forwarded too. Tests should swap to an adapter with a different count and check the reported positions. They should also check that every state change reaches mOnPagerChangeListener exactly once.